When editing an existing supervision project without re-picking the target organisation, saving keeps the organisation name but loses its ID. The empty-target check also never fires. Saving an edit should keep the loaded organisation ID and reject a blank target.

When the save path builds dbproject, it uses organidlist if the user picked something in the chooser. In that case the first key becomes the OrganID and the tv_select text becomes the OrganName. If organidlist is empty, which is the normal case when editing without opening the chooser, only OrganName is set. So the saved record probably goes out with no organisation ID. The empty check is also wrong. It tests tv_select.getText().toString() against null, and that never matches for a TextView, so a blank target slips through and the "督办对象不能为空" toast never appears.

I will switch the check to TextUtils.isEmpty on the trimmed text. In the else branch I will copy the ID from the loaded record via ((DubanProjectInfo) info).getOrganID(). The cast assumes info is a DubanProjectInfo whenever this branch runs. That still needs a look for the add path, where info may be null, and a fresh add with text typed into tv_select could reach this branch. I will also update the comment. A test should cover three cases: editing without re-picking keeps the original ID, a blank or whitespace-only target shows the toast and does not save, and picking a new target still uses organidlist.get(0).